The game-level tests that drive a logged-in session need a second home. We want a new test class for the in-game forms: chat, social, mail and auction, worked the way a user works them. That class needs the same things GameJobsTest builds for itself today. It has to log test01 in, pick the first server and wait until the game screen is fully loaded. It also needs to press a key until the loop takes it, and to tap the screen. Copying that setup into every test class would let the copies drift apart. The wanted outcome is one shared way to do each of these steps, used by every game test.

Right now GameJobsTest's @Before does the whole login itself. It calls setStatic on Authenticate.startStep and MainMenu.isNotExpired, then starts the run and waits for the main menu. It sets the test01 login, presses -5 twice with an untilScreen(-5) between them, and waits on a condition. That condition needs the current screen to be a GameScreen whose gameWorld has a user, whose loadingState is NOLOADING and whose view is shown. Its private key() turns the MIDP code into an Android key and sends ACTION_DOWN. It then polls the screen's keyCode field until it reads -1000, sends ACTION_UP and idles 150. Its tap() sends down and up touch events with idles of 150 and 250. None of this belongs to GameJobsTest in particular. The form tests I am about to write need exactly these steps.

I'll move the three steps into GameRun, which already owns start, untilMainMenu, untilScreen, until, field and the activity. enterGame() will return the GameScreen. key() will take the GameScreen as a parameter, since the keyCode field it polls lives on that screen and GameRun shouldn't guess it from current(). I'm choosing GameRun over a shared base test class because the tests already hold a GameRun, and GameRun's helpers are already static-imported. A base class would also clash with each test class keeping its own @Before.

Inside GameJobsTest, key() and tap() become thin wrappers. That way the existing test bodies stay as they are. The setStatic, KeyEvent and MotionEvent imports go, but field, idle and until stay imported because the test bodies probably still use them. GameRun picks up the KeyEvent and MotionEvent imports. The behaviour must match exactly, including the idle delays and the -1000 check, or timing-sensitive tests may start to flake. To confirm it, GameJobsTest should still pass unchanged, and the new FormJobsTest should pass using run.enterGame() and run.key(gs, -5).